In the book comment list and the comment detail screen, the commenter's avatar stays empty when a comment has no logo URL or the image fails to load. Users see a blank square where the head portrait should be. A default user picture should appear in both places so every comment shows an avatar.

Right now BookCommentAdapter.convert calls ImageLoader.getInstance().displayImage with only item.LogoUrl and the headportrait ImageView, with no display options. When LogoUrl is empty or the load fails, Universal Image Loader has no fallback drawable to set, so the ImageView probably ends up empty. BookCommentDetailActivity makes the same bare call with data.LogoUrl, so it needs the same fix. I'll build a DisplayImageOptions with showImageForEmptyUri and showImageOnFail both pointing at R.drawable.user_img_gg and pass it as the third argument to displayImage. In the adapter I'll keep it as a field so convert doesn't rebuild it for every row. The activity only loads the image once, so a local variable there is fine. I'm not setting showImageOnLoading. The goal is only to cover the empty and failure cases.

In CommentsTest, once the list has one child, I'll assert that the row's headportrait ImageView has a non-null drawable. I'll do the same for the detail activity's headportrait. In a Robolectric run the real image probably won't load, so these asserts check that the fallback drawable is actually set.